Several presenters, including the resume list presenter, no longer build. They chain an unclear `.a(...)` call onto their RxJava observables, once where the login-retry transformer should apply and once where the result subscriber should attach. They also call view callbacks such as `onResumeListLoaded` that the view contracts probably do not declare. The presenters should compile against RxJava and their view contracts again, and keep their current behaviour: login retry, the view-attached checks, empty-list handling for a null page, and the way errors are reported to the view.

In `getRecruitPointDetail` and `getResumeList`, the presenter builds its request from `resumeApi` and hands the result to `addSubscription`. In between it calls `.a(...)` twice: first with `RxTransformers.loginRetryTransformer()`, then with a `ResultSubscriber`. The arguments show what each step is meant to be. The first is a transformer applied with `compose`. The second is a subscriber attached with `subscribe`, which returns the subscription that `addSubscription` expects. The name `.a` is not an Rx operator name, so I use the real ones. The sibling presenters (`WatchResumePresenter`, `TeacherSelectPresenter`, `ResumePointPresenter`, `RollCallPresenter`) have the same problem and need the same fix.

The view callback has a similar mismatch. `onResumeListLoaded` is probably not on the contract's View. The other presenters are being moved to a shared `requestData(flag, data, error)` callback, so I call that here too. I could add a dedicated method to each contract instead, but that would spread one-off names across views that already share one shape. I still need to check that every implementing view handles `requestData` with this argument order.

The behaviour has to stay the same. On success, a null page body becomes an empty `ArrayList<Resume>`, so success never passes null. On failure, the Throwable takes the data slot and `NetworkHelper.fromThrowable(e)` is the third argument, so views must check the flag before casting the data. A test should cover four things: success with a null body delivers `true` and an empty list; a normal body delivers its list; failure delivers `false`, the Throwable and the mapped error; and nothing reaches the view once it has detached.